Every screen test class in the shop module sets up the fake server by hand. Each one starts a MockWebServer in its setUp, points it at its Screens.Answers dispatcher, and shuts it down in its own tearDown. This repeats the same wiring in many files, and a class that forgets the shutdown leaves a server running. I want the answers object to own the server's lifecycle, so each test only declares it and lists its routes.

Today CartAndSettlementTest keeps a MockWebServer field. In setUp it calls Server.start(), calls server.setDispatcher(answers), and then registers routes such as "/address/getUserAddress". An @After tearDown calls server.shutdown(). The same shape repeats in AfterSaleScreensTest, OrderScreensTest, GoodsScreensTest, TicketAndSaveTeaTest and AfterSaleFormsTest. The Answers object is already the dispatcher, so it is the natural place to start the server before each test and stop it afterwards. I'm making Screens.Answers a JUnit rule and declaring it as a public final field with @Rule. That is also why the field becomes public, since JUnit needs that for a rule field.

Rules wrap the @Before methods, so the server will be up and dispatching before setUp runs Routes.init and adds its routes. Shutdown happens even when a test fails. setUp no longer throws, so its throws clause goes, and so do the tearDown method and the Server and MockWebServer imports. In this file the SPUtils and ShadowToast imports can go too. Other test classes should still be checked for uses of those two, because TicketAndSaveTeaTest keeps ShadowToast. The change itself lives in Screens.Answers, which has to start the server on the address Server.start() used and install itself as the dispatcher. Existing tests should keep passing unchanged. The real check is that routes registered in setUp are served, and that no server outlives a test.